The generated serializers for the network models use whatever composite encoder and decoder the format hands back. Some of them assume a specific encoder type, so they can fail with other formats. AppServicePhone should encode and decode correctly whatever the format returns, like its sibling models.

In AppServicePhone's serializer, deserialize and serialize both use the raw result of beginStructure directly. Sibling serializers do more with that result. AppSendCodeRequest and AppCoCallToggleRequest cast the composite encoder to W5.z_2 and call its element methods. That cast only holds if the format happens to return a z_2. I want every model to go through the same path, so that outcome doesn't depend on the format. I'll wrap the decoder in T5.CompositeDecoderHandle and the encoder in W5.z_2. Dropping the casts in the siblings would be the alternative, but it leaves each serializer depending on the format's own type. Wrapping once at beginStructure fixes all of them in one uniform way.

The wrappers must delegate faithfully. If they don't, the empty-string default rule breaks, because it relies on q(serialDescriptor). endStructure and element indexing must also reach the underlying stream. The other model serializers need the same edit, and some still call decoder.a or encoder.a. A test should round-trip AppServicePhone with an empty and a non-empty servicePhone, with encodeDefaults both off and on.